Two content-server helpers, the file-size lookup and the image resize, hand back the response value without checking whether the server reported a failure. A nack turns into a null or meaningless result instead of an error. Both should fail loudly on a nack so callers can react.

Right now the method that calls invokeFileManager with FILE_SIZE_UID reads FILE_SIZE_PARAM_NAME straight out of the response map. The resize method does the same with IMAGE_LAST_MODIFY_TIME after invokeImageMagick. Neither checks for a nack. When the server rejects the call, the caller gets null or some leftover value and carries on as if it worked. The resize path even logs "Resize image completed" with that bogus value. The class already has validateResponse, and I'd rather reuse it than write a new nack check inline. That keeps failure handling the same as whatever other call sites already use it, and I should confirm which ones those are. I still need to check what validateResponse throws and whether a null response map is handled.

For each method I'll call validateResponse right after the invoke, before reading any key, and I'll update the comments to say so. Callers of these two methods may now see an exception where they used to get null, so I should look at them. Tests should mock the client to return a nack for each call and assert that it throws. With an ack response, the size or modify time should still come back unchanged.